In the auto-wallpaper routine, the input stream opened on the image file is closed only at the end of the happy path. If setting the wallpaper or any later step throws, the file handle leaks. The stream should always be closed once setting the wallpaper finishes, whether or not it succeeds.

Today the routine opens a FileInputStream on myImageFile and passes it to WallpaperManager.getInstance(context).setStream. The stream is closed only by an explicit close() near the end of the try block, after the list rebuild and after wallpaperSetter.apply. The surrounding catch handles FileNotFoundException. So any exception thrown by setStream, the logging, the list handling or the apply call skips the close, and the descriptor stays open until garbage collection. In a service that runs over and over, those leaks can pile up.

I will scope the stream in a try-with-resources block around the setStream call only. The stream then closes as soon as setting ends, on success or on an exception, and the trailing close() goes away. This is better than a finally block, and better than keeping the late close() while adding error handling. Nothing after setStream reads the stream, so it does not need to stay open for the list logic. Exceptions still reach the same outer catch clauses. The behaviour to check is that the stream is closed even when setStream throws.